The hotel query entity does not build because of two places and a city check. When it is rebuilt from a Parcel, and again when it is turned into request JSON, the theme filter (HworldStyle) is read from and written to a package-qualified name instead of the entity being handled. The geo fallback still uses city fields that may no longer be reachable on the current city object. The fix must keep the theme filter and the current-city geo fallback working.

In the Parcelable creator, every field is read into `info`, except the HworldStyle line. It assigns to `com.gallalia.entity.HworldStyle`, which names a package, not the object being filled. The JSON builder has the same fault: the "HworldStyle" key reads from that package path instead of from `hotelqueryentity`. Neither line compiles. Even if one did, the theme would never travel with the query. The right fix is to use the local objects, `info` and `hotelqueryentity`. That matches every neighbouring field and keeps the read order in the Parcel unchanged.

The geo fallback sends the current city's geo only when there is no `locationGeo`, `DisplayUtils.currentCity` is not null, its code is not empty, and that code matches `hotelqueryentity.cityCode` ignoring case. Today it reads `cityCode` and `geoinfo` as fields. The current city now appears to be a type that exposes `getCityId()` and `getGeoinfo()`. Probably the imported `City` or `CityInfo` is involved, and I still need to confirm which one. I keep the same condition and the same equalsIgnoreCase comparison and only switch to the accessors. The null and empty guards stay in place, so a missing current city still sends no geo. I assume `getCityId()` carries the same city code as before, and that needs a check.

A test should parcel and unparcel an entity with HworldStyle set and get it back unchanged, check that the JSON holds the same value, and check that geo is included only when the city id matches the query city in either case.